The account singleton is still reached as AccountManager2 by the hybrid bridge, API config, badge request, search adapter and several tests. All callers should refer to the account manager by its plain name, AccountManager, so the code reads consistently and no longer depends on the numbered name.

Today HybridJobsTest asserts that the login bridge answer carries the session from AccountManager2.getInstance().getSession(). Production code uses the same numbered singleton for sessions, login state and user info. Examples are HybridActionLogin, YuerbaoApiConfigProvider, BadgeMessageRequest and SearchResultAdapter. The tests (AccountJobsTest, ForumData, InMemoryPostDbTest) do too. The call surface is unchanged: getInstance, getSession, isLoggedIn, getUserInfo, fetchUserInfo. So this is a rename of every reference, not a change in behaviour. I'm assuming com.obterel.yuerbao.account.AccountManager exposes the same methods, and I still need to check that before building.

I prefer switching every reference at once over leaving a forwarding alias, so no caller keeps the old name. That includes the fully qualified reference in ForumData, which a plain import search would miss. Other callers not listed here probably exist, so I'll grep the whole project for AccountManager2. In this test the assertion stays the same: the actionDidFinish answer must start with the expected prefix and contain the current session string.